In the reward setup, each reward's price comes from a lookup whose name suggests an item name, not a cost. That lookup reads config values named as delays and numbered limits, yet they are really prices for basic, standard and premium helmets, suits, bicycles and pets. Anyone reading how rewards are created, or writing tests against them, cannot tell what each id costs or why. The cost lookup should be named for what it returns, and each config value should be named for the item whose price it holds. Every id must keep its current price.

In RewardFactory, createReward builds a SingleReward and passes getItemName(id) as the cost argument. getItemName is an int lookup that switches on ids 0 through 11 and returns AppConfig.INSTANCE values. The getters it calls are getFastDelay, getMediumDelay and getSlowDelay, then getFirstLimit through getNinthLimit. Any other id hits the default branch, which throws "Unsupported id for ItemName". The doc comment above the method already says the value becomes the reward cost. So the behaviour is right and only the names mislead. The root problem is naming, on both sides of the call.

I'll rename the method to getCost and update createReward to use it. The AppConfig getters and fields need renaming in the same step, because the switch refers to them by name. Ids 0–3 are the basic helmet, suit, bicycle and pet, 4–7 the standard tier and 8–11 the premium tier, in that order. That matches the tiered layout the rewards object already exposes, such as standard.bicycle. Only the names change. Each id must keep its exact value and its place in the switch, and the release/debug ternaries that set the values should stay as they are. I'm not restructuring this into a table or an enum. A plain rename keeps the change reviewable as pure renaming and cannot shift any price. The default branch and the sneaky-rethrow helper stay as they are.

Other code calls getItemName, at least PointsAndAccountTest. It compares RewardFactory.INSTANCE.getItemName(6) with rewards.standard.bicycle.cost, so it has to switch to getCost. Other callers of the old AppConfig getters still need a search. A test should confirm that the cost of a created reward equals getCost for the same id. Ideally it would also check that id 6 resolves to the standard bicycle cost, so that a reordered switch arm gets caught.